In ShowTestEvaluationStoreActivity, the places that read a child row out of `groups` still cast it explicitly to `EvaluationItem`. The item list is already typed, so the casts are redundant. They add noise and trigger redundant-cast warnings. Clear them out as part of the same cleanup running across the other activities, without changing any behaviour.

In the child click listener and in the adapter's child view method, the code fetches the row with `groups.get(groupPosition).getItems().get(childPosition)` and casts the result to `EvaluationItem`. Assigning it to an `EvaluationItem` variable compiles, so `getItems()` probably already returns a list typed to `EvaluationItem`. That makes the cast a no-op. The fix is simply to drop the cast. Changing the variable type or reworking how groups are stored is unnecessary. The id check in the click handler and the view-holder setup stay as they are.

One thing I still want to confirm is the declared return type of `getItems()`. If it turns out to be a raw `List`, removing the cast breaks compilation, and in that case the real fix is to give that list a type parameter. The other activities in this sweep get the same treatment for other redundant casts. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check.